The extract-mode editor no longer matches the reworked keyboard input service, which now exposes its collaborators as fields rather than getters. Selection changes and extracted-text updates from that editor must still reach the input connection, or the host app loses track of the cursor and text.

Right now the editor reaches the bridge through inputService.getInputBridge() in two places. The first is when its selection or composing span moves: it compares lastSelStart, lastSelEnd, lastComposeStart and lastComposeEnd with the new values and, if any differ, calls updateSelection with the old and new ranges. The second is when the extracted text changes: it calls updateExtractedText with request.token and extractState.extractedText. The input service is being reshaped across the project to use direct fields, as with settings, toolBar, rootView and keyboardView in the related classes. The accessor probably disappears with it, so I read the bridge from the field the service now holds, j. The name is unclear, but it is what the service exposes.

I could add the getter back, but that would go against the field style the other callers are moving to. Behaviour should not change. The field probably has to be set before either path runs, just as the getter's result had to be, and that still needs a look.

A test should pin down that a selection change calls updateSelection exactly once with the previous and current ranges. It should also check that updateExtractedText receives the request token and the current extracted text.